The upload branch of TaskRunnable, the kind-3 constructor and its default case in run(), is hard to read and hard to change. It refers to the uploader, its transport context, the event store, the synchronization guard and the guard's failure type only through short, unclear type names and single-letter fields and methods. I want this code to use descriptive names for those types and their members, so the flow reads plainly: guarded cleanup, connectivity check, immediate upload or offline queueing, and rescheduling on failure. Behaviour must stay exactly the same, and the upload test should read the same way.

The kind-3 path works like this. The constructor stores an uploader as owner, a transport context as first, a number and a completion runnable. In run(), the default case first runs a guarded action built from the uploader's event store. It then asks the ConnectivityManager, reached through the uploader's context, for the active network. If a network is connected, it calls the uploader's upload method with the context and number and returns. Otherwise it queues a second guarded action. If the guard throws its failure type, it reschedules through the uploader's scheduler with the number plus one and false. The finally block runs the completion runnable on every path.

The logic is sound, but it is unreadable. The uploader is `y2.f_2`, the context is `s2.j_2`, and the members are `f`, `c`, `a`, `d` and `h`. The comments have to explain what `uploader.d` is. I will switch the references to the datatransport runtime names. The types become Uploader, TransportContext, SynchronizationGuard, EventStore, SQLiteEventStore and SynchronizationException. The members become guard, eventStore, context, logAndUpdateState, runCriticalSection, and workScheduler.schedule. The comment that named `uploader.d` should now say "the work scheduler".

I am deliberately keeping the structure as it is. The guard is still cast to the concrete store type before the critical section runs, just as the current code casts to `z2.h`. Calling through the interface instead still needs a look to confirm that it declares the method, and I do not want a rename to change dispatch. The action objects `Y4.B_2` and `L0.w_2` stay as they are. Their names are unclear too, but renaming them widens the scope beyond this branch, so that can be a separate step. The constant 27 and the argument order of `L0.w_2` stay untouched.

The edge cases to keep intact are these. On the connected path the method returns early, yet the finally block still runs the completion runnable. A SynchronizationException from either guarded call reschedules with i2 + 1, so 2 becomes 3, and passes false as the last argument. The offline path does not reschedule on its own. None of this should move.

The upload test must change with this. It builds the store, the uploader and the "cct" backend from the old names, and its scheduler lambda reads `context.a`, which becomes `context.backendName`. The test should pin three things. When connected, the upload happens and `done` increments once. When offline, the second guarded action is queued and `done` still increments. When the guard fails, scheduled records "cct#3" for number 2 and the completion runnable still runs exactly once.